In AppRater, the methods that record a use and a significant event keep the app's package version code in a local called `cv`. The name says nothing about what it holds, and a reader has to trace the package lookup to work it out. The code should read clearly, with that value named for what it is. How uses, significant events, first-use dates and version changes are counted must not change at all.

Both recordUse and recordSignificantEvent start `cv` at -1 and then set it from the package manager's versionCode for this package, leaving it at -1 if NameNotFoundException is thrown. Each method then seeds currentVersion when it is -1. When currentVersion matches, it sets firstUseDate if that is null and increments the relevant counter. When it differs, it resets the counters for the new version. The two methods reset slightly differently: recordUse sets firstUseDate to a new Date, useCount to 1 and significantEventCount to 0, while recordSignificantEvent nulls firstUseDate, zeroes useCount and sets significantEventCount to 1. None of that is the problem. The only problem is that `cv` is opaque, so I rename it to `versionCode` in both methods. The comment in recordSignificantEvent that names the variable needs the same update so it still matches.

The two methods share the same lookup and comparison pattern, so pulling them into a shared helper is tempting. Their reset branches differ, though, and folding them together would go beyond a naming cleanup and risk altering behavior, so I keep this to a rename. It fits with the similar local-name tidying elsewhere, such as `phoneNumber` and the `owner` parameter. The -1 fallback still matches the -1 sentinel on currentVersion, and that stays as it is. Existing tests of counting across a version change should pass unchanged. If any are missing, one should confirm that a version change resets the counters as described above.